Leaving a multiplayer game from the Play menu does not reliably tell the other player. The game should end cleanly on both sides: the opponent is told about the disconnect, and this device drops out of multiplayer mode.

In a multiplayer session with Bob hosting for Ann, Ann can leave by tapping "Play" and choosing the first item in the list dialog. That item probably brings up a confirmation, and accepting it should drop the link. The opponent should then get the disconnect message, and Solitaire.mwview.isMultiplayer() should turn false. I need to check the Play-menu handler so that this path sends the same notice as the other ways out of a game, and doesn't just reset the local view while leaving Bob waiting.

To cover it, I'll add a test to MultiplayerTest using the existing hostForAnn() setup. The test taps Play with Watch.tap and clicks item 0 in ShadowAlertDialog's latest dialog. Then it idles the main looper so the confirmation can appear, and presses BUTTON_POSITIVE. Finally it asserts that bob.heard(9), which is the disconnect message code, and that multiplayer is off.